Once a screen cancels its result callback, for example when another screen covers it, that callback stays dead for good. Every later answer handed to it is ignored, so the cart tab never reloads after being covered and returned to. What is wanted is that cancelling drops only the answers of requests still in flight at that moment. A callback that has been cancelled must still be usable for new requests, so that screens can cancel on the way out and load again when they come back.

Right now ResultCallback keeps a cancelled flag. cancelTask() sets it and calls the cancel listeners, and complete() returns early whenever the flag is set. The flag is never cleared, so a fragment that cancels on pause and reuses its callback on resume gets nothing back. HttpRequest does not take part in cancelling at all. It builds the call, enqueues it, and its deliver always posts handler.onResponse to the main looper. Requests cancelled in flight still go over the network, and their answers are stopped only by that flag.

I will drop the flag from ResultCallback and make cancelling a per-task matter. HttpRequest becomes an OnCancelListener. It keeps its Call, registers itself with handler.callback before enqueueing, and cancels the Call in onCancel. The Call is assigned before the listener is registered, so onCancel never sees a null Call. In the main-thread runnable, deliver removes the listener and passes the answer on only if call.isCanceled() is false. That covers a cancel that lands after the network answer but before the posted runnable runs. It also covers the failure OkHttp probably reports for a cancelled call, which then goes nowhere. Removing the listener keeps finished requests from piling up on a callback that is reused many times. I chose this over a reset method on the callback because it ties the dropping to the exact requests that were in flight. Any other task that fed complete() and relied on the old flag, such as database jobs, probably needs the same listener treatment, and that still needs a look.

A test should cover the cart tab. It should load after login, be covered by another activity, come back, and show fresh server rows through the same callback.